Several public getters on RssItem appear to have no callers: getFeed, getLinks, getAuthor, getComments, getEnclosure, getGuid and getSource. They widen the class's public surface without serving any current use, and they make it look as though these fields are read somewhere when they may not be. Trim RssItem down to the accessors that are actually used, and keep parsing, parceling and the setters working as before.

RssItem holds feed, links, author, comments, enclosure, guid and source. Each has a setter that the parser probably calls while it fills the item in. It also has a matching public getter, and for these seven I believe nothing reads them. getLink stays because it is the convenience accessor that returns the first entry of links, or null if there is none. The other fields are written to the Parcel in writeToParcel through a Bundle, so parceling does not depend on these getters. I am removing the unused getters rather than marking them deprecated. Deprecation would keep the dead surface around, and nothing I know of needs them for compatibility.

Before I delete them I still need to search the whole project for callers, including reflection-style or data-binding uses of the getter names, because any of these would break at compile or run time. The setters stay as they are. A test should parse an item, parcel it and read it back, and confirm that getLink and the remaining fields survive the round trip.